The download button in the audio player does not reliably update its icon when a download finishes. Completion events arrive on the download worker thread, and the view is touched off the main thread. The icon should refresh safely on the UI thread once a download completes.

Right now `PlayDownloadBtn.onResource` is a plain `@Subscribe`. EventBus's default thread mode posts the event on whatever thread called post. Downloads report their `ResourceEvent` from their worker thread, so when a type 1 event arrives, the handler runs the completion filter and refreshes the ImageView icon from a background thread. On Android that can throw or leave the view stale. I could wrap the refresh in a `post(...)` on the view. But the annotation already offers `ThreadMode.MAIN`, and the related subscribers on the same event, such as `DownloadingView`, are getting the same treatment. Declaring the thread mode on the annotation keeps it consistent and obvious.

I add the `ThreadMode` import and set `threadMode = ThreadMode.MAIN` on `onResource`, with a short comment explaining why. A test should post a type 1 `ResourceEvent` from a background thread and check that the icon state changes on the main looper without an exception.